When the service refuses to save a completed test and answers with success false and a message, the test screen gives the user no clear error. The progress bar may be left on screen. The user should see the general error toast and the loading should end.

In TestActivity, sending the answers calls "save-user-test". The existing test covers the happy path, where the result is stored offline, recorded in the changes table and added to WebService.state().testResults. A refusal, meaning a JSON body with success false and a message, probably lands in a branch that never hides mProgressBar or shows anything. Other screens appear to get the same treatment in this work: My courses, Goals, Notifications and Account each get a test where a refused or malformed answer still ends the loading. So the fix should match that pattern. Treat success false as a failure, hide the progress bar, and show R.string.general_error rather than the server's message.

The test starts a fresh subscriber, opens the test, and queues the refusal through WebService.nextAnswer. It then sends a right answer. It should pin down two things: the latest toast text equals general_error, and mProgressBar is GONE. If the test reads mProgressBar directly, the field probably needs to be reachable from the test.